The enquiry screens still carry names left over from task handling. In the successful-enquiry fragment, and in the enquiry list and dropped-enquiry fragments too, the long-press delete flow stores the row id in a field called a "task id". It calls "delete task" methods and prints "Task ID" to the log, yet the dialog asks "WANT TO DELETE THIS ENQUIRY?". Anyone reading or debugging these screens has to translate in their head. The naming and log output should say "enquiry" throughout, and delete behaviour must stay exactly as it is.

Right now a long press on a row in the successful-enquiry list copies that row's TAG_ID into str_select_task_id and calls Delete_Task_alert. That alert shows the "SIMTA" dialog with the message "WANT TO DELETE THIS ENQUIRY?". On "YES" it prints "Task ID" plus the id, builds a non-cancelable ProgressDialog, creates the Volley queue if it is null and calls Function_DeleteTask. That method posts the field's value under the key "id" from getParams. Everything about it is enquiry-specific except the names, which are probably copied from the task screens.

The fix is purely a rename. The field becomes str_select_enquiry_id, the alert becomes Delete_Enquiry_alert, the request method becomes Function_Delete_Enquiry, the section comments switch to "enquiry", and the console message switches to "Enquiry ID". I am deliberately leaving the request parameter key as "id". The server reads that key, so renaming it would break the delete. The existing TAG field, which uses Activity_Task_Description's simple name, also looks like a leftover. It feeds logging, though, and I'd rather not widen this change into log-tag behaviour, so it stays for now.

The field-based design matters for timing. getParams runs when Volley sends the request, not when the dialog opens. So the renamed field must stay a field, and its every read and write must move together. If I miss one reference inside the anonymous listener or the StringRequest subclass, compilation fails, which is good. A stale copy under the old name would be worse, so I'll make sure the old identifier is gone from the file. Comments that mention the field by name, like the one in the alert describing what it sends, need updating too.

The same pattern exists in the enquiry list fragment and the dropped-enquiry fragment, where the alert is named Alert_Delete_Task. Those get the matching renames so the three screens read alike. While there, I'm tidying a few misleading locals: Intents named Login or startint_enquiry, a SharedPreferences variable called settings_login, and a "song" map in the drop adapter. These are all local and don't touch the stored preference keys, which readers depend on.

There's no logic to test, but a quick check is worth doing. A long press on a successful enquiry should still show the confirmation. "No" should do nothing. "YES" should post the same id under "id", and the list should clear and reload on success, with a toast on failure. The progress dialog should dismiss either way. The log line should now read "Enquiry ID".